The order-form handlers and text watchers switch on bare integers such as 5002, 5006 and 2005. Nobody can tell what these message codes mean, and they can drift from the terminal's reply codes. These places should use the shared named constants, so the intent is readable and stays consistent.

In the market-order modify handler, handleMessage switches on 5002 and 5006. Both cases resend trade data with the order's note. The 5006 case also collapses the bottom bar and re-checks the confirm state. The same literals appear in the market, pending and modify handlers, and 5002 also appears in the close handler. The text watchers call removeMessages(5006) and sendEmptyMessage(5006) to keep at most one refresh pending, and the close handler also uses 2005. The terminal's GTSConst already names these codes: REPLY_SYMBOL_UPDATE, REPLY_SYMBOL_TICK_UPDATE and REPLY_POSTION_UPDATELIST. Reusing them is better than adding local constants in each handler, because the watchers and handlers must agree on the same value.

The switch labels need compile-time constants. I should confirm that the GTSConst fields are static final ints equal to 5002, 5006 and 2005, or behaviour changes silently. Senders and receivers have to change together. Any sender I miss that still posts a bare literal keeps working only if the values really match. The comments mentioning the numbers also need updating. A test should send each named message and check that the same branch runs as before. It should also check that quick typing still leaves only one REPLY_SYMBOL_TICK_UPDATE queued.